When the Pangolin express ad loads and its ad code id is not numeric, reporting the tracking event throws, which breaks the rest of the ad setup. The load path should tolerate such ids the way the other reporting path does, recording 0 instead of crashing.

In the load callback, after the express ad is given its interaction listener and rendered, I report the event through TrackEventReporter.statisticPangolinEventActionP. The ad code id for that call goes through Long.parseLong. A non-numeric or empty id makes that throw NumberFormatException. Because the dislike callback is attached after this point, the throw probably also stops the dislike dialog from being wired up. The existing comment already says the other path uses ParseUtils2, which falls back to 0.

I want to keep both paths consistent. So I am using ParseUtils2.parseLong with a default of 0L, not a local try/catch. I assume it covers null as well, but I should confirm that. The comment should now describe the fallback rather than the throw. A test should feed a non-numeric id and check that 0 is reported and the dislike callback is still set. A numeric id should still pass through unchanged.